The config classes (the English and French language files, plus kit, rank and warp) keep their YAML file in a static field called `playerFile`. None of them stores player data, so the name misleads anyone reading or changing the code. The field should be named for what it is, the backing config file. This should be consistent across all these classes, and behaviour must not change.

In EnglishConfig, the static `playerFile` points at `english.yml` under the data folder's `lang` directory. The class creates that file if it is missing and loads it into `config`. It then runs `addConfig()` and saves back to the same field. The name is a leftover that says nothing about the file's purpose, and the same pattern appears in FrenchConfig, KitConfig, Rank and Warp. I'll rename the field to `configFile` everywhere. That matches the neighbouring `config` field and states plainly that this is the file behind it.

I'm only renaming, not building a shared base class. Pulling the create/load/save sequence into a common helper is tempting, but it would change structure and risk behaviour in five classes at once. Every use has to move together: the assignment, the `exists()`/`createNewFile()` check, `loadConfiguration`, the save after `addConfig()`, and the `save()` methods in Rank and Warp. The field is private static, so outside code cannot reference it, though I should still search for any reflective or string use. A test should confirm that each file is still created, seeded and saved at the same path, and that existing keys survive a reload.